The account-type tip cards on the Lv1 open-account confirmation screen build `AccountTypeTipBean` with named arguments that no longer match the bean's parameters. The bean now uses `title`, `tip1`/`tip2`/`tip3` and `labelBgRes`/`labelStr`/`labelColor`, so this fragment no longer compiles. The MT5, copy-trading (MTS) and MT4 cards should keep the same titles, feature lines, badge backgrounds and badge text as before. The other screens that build these cards are being updated the same way, so all call sites should agree on one naming.

In `OpenLv1AccoConfFragment` I look at each platform's `platFormName`, lowercased with the default locale. For each match I add an `AccountTypeTipBean` to `tipBeans`. The MT5 card has a title, three feature strings, a badge drawable and "recommended" text. The MTS card has two features, a badge drawable, "popular" text and a colour. The MT4 card has only a title and one description. Right now these calls use underscore-suffixed names like `title_`, `feature1_` and `indicatorResId_`. Other call sites use a third set of names again, such as `firstTip`, `cornerBgRes` and `tagDesc`. The bean's parameters have moved to one vocabulary, so every caller has to use it.

The fix is to rename the named arguments here and change nothing else. `title_` becomes `title`, the `featureN_` arguments become `tipN`, `indicatorResId_` becomes `labelBgRes` and `indicatorText_` becomes `labelStr`. I could switch to positional arguments, as the same-name activity partly does. I'd rather not, because the MTS and MT4 cards skip optional slots, and named arguments keep it clear which field gets which value. One mapping needs care. The MTS card currently passes `titleColor = R.color.cebffffff`, but in the same-name activity that colour sits with the badge as `cornerColorRes` and moves to `labelColor`. So here it should become `labelColor`, next to the badge background and text, and not stay as a title colour. I still need to check how the adapter uses `labelColor` when it is left out, as it is for the MT5 card here.

To test, I'd build this fragment and check that each platform shows its card in the same order. The MT5 card should have three tips and the recommended badge. The MTS card should have two tips and the popular badge in the light colour. The MT4 card should have one description and no badge.